The media-store helper in NotificationTask names its ContentValues variable valuesAudio, even though the file it registers is inserted as a video with a video MIME type. The name misleads anyone reading or changing the code into thinking it builds an audio entry. The same cleanup is wanted across the sibling task classes, where names like mhHandler, sv, speed_pos and a bare int i parameter are unclear. Behaviour must stay exactly the same. The only goal is readable, accurate names.

Today saveToMediaStore builds a ContentValues called valuesAudio. It fills in DATA, TITLE, SIZE, a MIME_TYPE of "video/mp4", and several MediaStore.Audio.AudioColumns keys: ALBUM, YEAR, DURATION, DISPLAY_NAME and IS_MUSIC set to false. It then inserts the row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the application context's content resolver. The variable name suggests an audio record, but the target URI and MIME type are both video. That mismatch is the whole problem. A neutral name such as values describes what the object actually is.

I considered going further and naming it after video, or swapping the Audio column constants for their Video equivalents. I'm leaving both alone on purpose. Changing which column constants are used could change what ends up in the MediaStore row, and this is a pure rename meant to keep behaviour identical. So the keys, the values, the URI and the insert call stay as they are. Only the identifier changes, in its declaration, in every put call, and in the insert argument. Missing any one of those would fail to compile, so the compiler catches partial edits. The scan posted to the main looper afterwards is untouched.

The subclasses get the same treatment. In SlowMotionTask and SlowMotionSegmentTask, mhHandler becomes mHandler, sv becomes kilobytes, and setProgress(int i, ...) takes a parameter named progress. SlowMotionTask also gets speedPos instead of speed_pos. These are all local names or private fields, so nothing outside these classes should need to change. Still, I should search the project for any other reference to mhHandler. No new tests are needed. A test that saving an output creates a video entry with the same fields should pass unchanged.